The methods in this activity that report whether the clock went back, stood still or moved forward give misleading answers. The "went back" test and the "stood still" test each read the clock again, so the two branches judge different readings. A second reading equal to the start can still print "moving forward" if the clock ticks before the equality test reads it. Each method should take one later reading and classify it against the start, so the printed message always describes the same pair of readings. The same pattern appears in sibling activities and should behave the same way there.

Each of the logTickOrder methods, plus the unnamed method in the first block, saves start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The "<" test uses the second read and the "==" test uses a third. That makes three reads where the messages assume two. With a start of 1000, a second read of 1000 and a third of 1001, the method prints "Ok, time still moving forward" even though the pair it first compared was equal. "Stood still" only appears when no millisecond boundary falls across all three reads.

The cause is that the comparisons call the clock inline and do not use a stored value. I plan to read the clock once after start, keep that value in a local, and compare it with both "<" and "==". With one reading, the three branches are exclusive and together cover every case for that reading. "Time travelling" prints when it is smaller than start, "stood still" when it is equal, and "moving forward" when it is larger.

I considered two other fixes. One is pulling the six identical bodies into a shared helper, since the duplication suggests it. The other is moving to a monotonic clock. I am doing neither. The monotonic clock would defeat the point, because the first branch exists to notice the wall clock being set back, and only System.currentTimeMillis() can show that. A helper would also reshape methods that sibling activities mirror one-for-one. A local variable in each method fixes the bug and keeps the structure parallel across files. The printed strings and branch order stay the same.

Edge cases: a backwards system clock change between the two reads still reaches the first branch. Two reads in the same millisecond, which is common on a fast device, now reliably print "stood still". The comment above the first method talks about two reads comparing equal, which matches the new behaviour, but the part of that comment before "start." still needs a look in case it describes a third read. The sibling activities with the same pattern (checkClock, checkClockDirection, checkTimeEqual and similar) need the same change, and their Javadoc and inline comments that talk about three reads need rewording.

A test has to control the clock source, which is awkward with a static call. It could stub the time source or wrap it so it returns scripted values. The test should pin that exactly two reads happen per call. It should also check that (1000, 1000) prints "stood still", (1000, 1001) prints "moving forward", and (1000, 999) prints "Time travelling".